The state and model classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.k, Intrinsics.f and CollectionsKt.l. That makes null checks, equality and empty defaults hard to read and review. These calls should use the standard descriptive names, with behavior left unchanged.

In UserEventsState the static block builds EMPTY from CollectionsKt.l(). The constructor checks events through Intrinsics.k(events, "events"). equals compares events through Intrinsics.f before it compares eventsTotal. Going by how they are used, these are probably the empty-list factory, the parameter null check and null-aware equality. Nothing in the names says so, though, and a reader has to guess.

I will swap each call for the standard Kotlin runtime name: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arguments and their order stay as they are, so construction, null rejection and equality behave the same. I am changing call sites rather than adding local wrappers, because wrappers would keep a second layer of names to learn.

The same pattern appears in SuggestedPlan, WelnoVelSimpleDiscoverViewState, PromptCreateViewState, PeopleGroup and probably more classes. They should all be converted together, including the doc comment in PeopleGroup that names CollectionsKt.l(). Tests should pin three things: that EMPTY has an empty list and a total of 0, that a null events argument is rejected, and that equals still depends on both fields.